The device screens in this module do not agree on how they open other pages. Some fragments reach navigation through a `Router` imported from `h0`, others through a `Router` from `activity`, and one menu calls a terse `a.i().c(...)` helper. These names are unclear, hard to follow, and tie the screens to wrappers that may not behave like the routing library the app actually uses. Every screen should navigate and inject its arguments directly through ARouter, so that the same route paths, titles and `type` values keep opening exactly the same pages as today.

In `NewDsStateFragment`, every navigation goes through `Router.getInstance().build(path)`, with `Router` imported from `h0`. Three popup menus dispatch on `position`. The first opens the run record (`/device/DSBaseFragmentActivity` with `type` 1) or the device state page. The second covers alarm settings (`DsBaseFragmentActivityNew`, `type` 6), run parameters, equipment, and latitude settings. The third opens the light curve, water curve, video and collection pages, with `type` 2 through 5. The click handler also routes `lin_manual` to `/device/DSRunProgramActivity` and `iv_alarm` to the new alarm activity with `type` 1. Each call except the one for `lin_manual` chains `withString("title", ...)`, sometimes `withInt("type", ...)`, and then `navigation()`.

The chain of `build`, `withString`, `withInt` and `navigation` is ARouter's own postcard API. So this `h0.Router` is most likely a thin or renamed front for ARouter, although it is unclear exactly what it is. Sibling files use yet other front names: `activity.Router` in `DSStateFragment` and `NewNsStateFragment`, and `a.i().c(...)` in `DSMenuFragmentH`. Having several entry points with opaque names for the same job makes the code hard to read, and a stale or mismatched wrapper can quietly send navigation somewhere other than the registered ARouter routes.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` at every call site, leaving the rest unchanged. Every path string, title resource and `type` integer stays exactly as it is, because the target activities select their inner page by `type`. Any change there would open the wrong screen. I considered keeping a local wrapper and only renaming it, but that keeps the indirection that causes the confusion, and the wrapper adds nothing the library doesn't already offer. Calling the library directly also makes `DSMenuFragmentH`'s `a.i().c(path)` readable as plain `getInstance().build(path)`.

The import swap is all or nothing within a file. Once `Router` is no longer imported, any remaining `Router` reference in `NewDsStateFragment` fails to compile, so I need to check the whole file, including code outside the menus and click handler. The same applies to every other file that used one of these front classes. `DSStateFragment`, `DSMenuFragmentH`, and the remaining `NewNsStateFragment` menus need the same treatment. So do the `Router.getInstance().inject(this)` calls in `C_CLSetActivity`, `DSRunParamFragment` and `HAlarmActivity`, which become `ARouter.getInstance().inject(this)`. Those injections depend on ARouter's generated autowiring for their fields, so I should confirm that the fields they rely on are still annotated for ARouter. I should also confirm that ARouter is initialised in the application before any of these screens run. That is probably already the case if the old front delegated to it, but it needs a look.

Once nothing references the old front classes, they may be unused. Whether to delete them depends on callers in other modules, which I still need to search for before deciding. I also need to make sure the module's build already declares the ARouter dependency and annotation processor, so that the routes under `/device/` are registered for this module.

A test should pin down behaviour, not the call style. For each menu position and each clicked view in these fragments, the resulting navigation should target the same route path and carry the same `title` and `type` extras as before. Examples are position 0 of the third menu giving `DsBaseFragmentActivityNew` with `type` 2, and `iv_alarm` giving `type` 1. The entries without a `type` extra, such as `DSDeviceStateActivity`, `DSLatitudeSetActivity` and `DSRunProgramActivity`, should still carry none. For the activities and fragments that inject, a test should confirm that the injected title and type fields are filled in after `onCreateView`.